The shared test helpers (base, text, toast and related screen helpers) are spread across test files. Some live in the Me-tab screen object, and the WeChat login test keeps private copies of its own. Move the general ones into the common app host so every Robolectric test can use the same versions.

This test file takes base, text and toast from MeScreens, next to click, idle and waitFor from AppHost. MeScreens is described as holding the steps and looks for the "我的" tab and membership share tests, yet these helpers are not tied to the Me tab. Other tests need them too, and the WeChat login test carries its own private text and node-walking code. I am moving base, text and toast onto AppHost, where the other general helpers already are. This file then only needs its imports switched from MeScreens to AppHost. loggedInMeTab and userCenter are real Me-tab navigation steps, so they stay in MeScreens.

The other test files need the same import change. MeTabTest also swaps server for AppHost.call. The moved helpers have to keep their signatures so call sites here compile unchanged. Nothing new needs testing; the existing membership tests should still compile and pass as before.